The home-screen widget skin renderer has several related rendering bugs. The 4x2 widget is built from the 4x1 layout. The 4x1 screen config height is set to 60 where 160 is wanted. A background bitmap whose scale factors happen to multiply to 1, for example 2 and 0.5, is left unscaled. When a skin has more than one background entry, only the first is kept, because the buffer is released after the first draw. As a result, widgets look wrong on the home screen. Each size should use its own layout and correct dimensions, and all background entries should appear layered in the saved background.

In this class, the ST_4x2 case builds its RemoteViews from R.layout.extension_layout4x1, which is plainly a copy-paste slip, since ST_4x1 uses the same layout. The screen config for ST_4x1 sets height to 60, and it needs to be 160. The background resize check compares temp_scale_width * temp_scale_height against 1. That product is 1 for any reciprocal pair, so a bitmap that needs stretching one way and shrinking the other goes through unchanged. The correct test is whether either factor differs from 1, so Tools.scaleBitmap runs unless both are exactly 1.

The layering problem sits in the CT_BACKGROUND branch. After the first background entry is drawn, bg is saved to bgFile, recycled and set to null. Any later background entry then draws onto a canvas whose backing bitmap is gone, and its result never reaches the file. I want to keep saving after each background entry, so bg.png always holds the layers drawn so far, and stop recycling and nulling inside the loop. One alternative is a single save after the loop, but then a skin with no background entry would still write a bg.png, and the comment promises it does not. Saving per entry keeps that behavior. The cost is extra file writes when there are several background entries, which I accept. To avoid leaking the buffer, I recycle bg once after the drawPictures loop, guarded by a null and isRecycled check.

CopyOfAbstractWidgetRemoteViews has the same code paths, so it gets the same four fixes: the 4x2 layout, the 160 height, the per-factor scale check, and deferred recycling of bgBuffBitmap. The two classes should not drift apart. I also need to check that nothing after the loop still touches bg expecting it to be live, and that the time-layer save that follows does not depend on the background buffer. The comments beside the changed blocks need rewording so they match the new behavior.

Tests should cover several cases. A bitmap with scale factors 2 and 0.5 must be resized. Factors of exactly 1 and 1 must skip scaling. A skin with two background entries must produce a bg.png containing both layers. A skin with no background entry must write no bg.png. The 4x2 type must inflate extension_layout4x2. ST_4x1 must report a height of 160. After rendering, the background buffer must be recycled.